The shared screen-test helper that waits for a condition only drains posts that are already due on the main looper. It never advances the looper clock, so anything posted with a delay or driven by an animator, such as a pull-to-refresh, never runs and those tests hang until they fail. Waiting for a blankj toast's text is also private to the login tests, though other screen tests need it.

Right now `StandIn.until` loops for up to 15 seconds. Each pass calls `idle()` on the main looper's shadow, checks `done()`, then sleeps 20 ms. `idle()` runs only what is due at the current fake time, so a delayed post or an animator frame never comes due however long the real wall clock runs. Screen tests that depend on a refresh layout's animation, or on anything posted with a delay, stall and end in "condition not reached". The app probably now registers a default MaterialHeader for SmartRefreshLayout so that autoRefresh works, which makes this matter more. I'll switch the call to `idleFor(Duration.ofMillis(50))`, so each pass also moves the fake clock forward by 50 ms. Over the real-time budget that is plenty of virtual time for animations to finish, and a 50 ms step is still small enough not to skip far past the state a test is waiting for.

The toast wait in LoginActTest already idles the main looper for 100 ms per check, because blankj ToastUtils shows its own view a moment later and puts the text in `android.R.id.message`. I'm moving it unchanged into `StandIn.awaitToast` so other screen tests can share it, and LoginActTest will call `StandIn.awaitToast`. The existing login tests should pin down that toasts are still detected. A refresh-driven screen test should show that delayed work now completes.